The app builds its dialogs with its own in-house builder helper. Settings screens, such as the "Alterar Senha Parental" dialog in the settings click handler, should use the standard AndroidX dialog builder, as the category and detail screens are doing. The aim is one consistent, maintained dialog API across the app.

Today the settings click listener, in its case 1 branch, creates the change-password dialog with AlertBuilder. It sets the title "Alterar Senha Parental" and stacks two fields in a vertical LinearLayout. The movie and series screens and the toggle listener are moving to AlertDialog.Builder from androidx.appcompat. If this file stays on the custom builder, the app keeps two dialog APIs, and the old helper cannot be retired. I am swapping in AlertDialog.Builder and adding its import. I am not wrapping the old builder, because the standard one already covers title, view, buttons and cancel behaviour.

Any later direct writes to AlertBuilder's params fields or calls to positiveButton or negativeButton in this branch probably need to become the standard setters, so I should check the rest of the case. A manual test should confirm the dialog still opens with the same title and both fields. It should also confirm the existing save and cancel behaviour is unchanged.